The email and phone checks are called as String extensions on the confirm-email screen and in its view model, while the new phone and e-mail register pages call the shared validators as plain functions. Callers should use the one shared form without changing validation behaviour.

Right now ConfirmEmailFragment's isEmailInput and isPhoneInput read binding.nameInput at call time and call isValidEmail() and isValidPhoneNumber() as extensions on the string. ConfirmEmailViewModel does the same with account. The register page fragments import isValidPhoneNumber from app.common, the e-mail page also imports isValidEmail, and they pass the string as an argument. So the shared helpers are probably becoming plain functions, and every extension-style call site has to move with them or it will stop compiling. I am not keeping a second extension wrapper, because two forms of the same check would drift apart.

The edit is only at the call sites. Each check still reads the field when it is called, so the checks and the click handler still see the same text. In the view model the email branch still comes first, so input that is valid as both is still sent as an email. I still need to search the project for any remaining extension-style callers. A test should pin down that an address, a phone number, and input that passes both checks keep taking the same branch as before.